The options screen is out of step with how buttons set their images across the rest of the game. The menu, quit and options layouts all use one shared call to give a button its normal, pressed and disabled images. The options stage still uses an older call when a music, sound, vibration or lock toggle is clicked. That older call probably no longer exists on the button class, in which case the options stage will not build. It should use the same call as the layouts, and the ON/OFF images and settings should behave exactly as they do now.

The options stage handles eight toggle buttons in four ON/OFF pairs: music, sound, vibrate and lock. When a click arrives, it repaints both buttons in the pair and then applies the setting. Clicking an "on" button makes that button show bitmap 49 and its partner show bitmap 46, then switches the feature off. Sound and vibrate go through Game's setters. Lock clears Util.locked and saves preferences right away. Music pauses App.musicPlay if it exists and is playing. Clicking an "off" button does the reverse: bitmaps 48 and 47, then the feature is switched back on. Every repaint goes through Button.setImage with a single bitmap and two nulls.

The problem is the method name, not the behaviour. The button API is now consistent on setImages(normal, pressed, disabled). LayoutMenu uses it in place of the earlier setBitmaps. The new LayoutOptions and LayoutQuit use it too. LayoutOptions.reset even draws its initial images with the same numbers this stage uses: 48 and 47 when a setting is enabled, 49 and 46 when it is not. This stage is probably the last caller of the singular setImage, and it still needs updating. If that method has already been dropped from Button, this file does not compile.

I am renaming the call at each site and leaving the arguments alone. That means the same bitmap indices and null for the pressed and disabled images. I considered two other options. One is a setImage alias on Button, but that keeps two names for one operation, which is what the rest of this work removes. The other is reusing LayoutOptions' pair helper, which would remove the repeated pairs of calls here. That helper is private and static, though, and widening it would mix a refactor into a rename. I am keeping this to a one-for-one substitution, so the toggle logic, including the null check on App.musicPlay, stays as it is.

A few edge cases need care. The passed images should stay the same: the pressed and disabled slots stay null, so the new method must accept nulls the way the old one did. I should confirm that in Button. I also need to keep each pair consistent, so that the click handlers always produce exactly the images LayoutOptions.reset would choose for the resulting setting. Otherwise the screen would look different after the first click than when it opens. Before finishing, I will search the project for any remaining setImage calls and check that Button still has the constructor-side helpers the layouts rely on.

A test should click each of the eight buttons in turn. After each click it should check that the pair shows 49/46 or 48/47 as expected. It should also check that the matching Game setting or Util.locked ends up with the right value, and that preferences are saved after each lock click. Finally, it should confirm that reopening the options layout shows the same images as the last click left.